The car list row view keeps a separate remembered text color just for the "remaining validity" label (less_data), alongside the array that remembers the default colors of every other row label. Two mechanisms do one job. Restoring default colors should happen in one place, so that a recycled row cannot end up with a stale label color when the next one is added.

Right now MyCarListItemV4 fills a rowTexts array with the row's TextViews (car_title, car_color, car_conf, car_country, car_price, car_date, wholesale_price). It records each one's getTextColors() into rowColors. less_data is handled on its own: its default color goes into a lessDataColor field. In the branch that shows "有效期剩余…天", the code resets the tip background from lessTipBg, calls less_data.setTextColor(lessDataColor), and then loops over rowTexts to restore the rest. The behaviour is correct, but the special case duplicates the loop.

I'll put less_data at the end of rowTexts and delete both the lessDataColor field and the explicit setTextColor call. The existing loop then captures and restores its color along with the others. The background drawable stays separate because it isn't a text color. Setting the text and the background in that branch stays as it is.

A test should bind a row in a state that changes colors, then rebind it into the validity-remaining state. It should check that less_data and every other label are back to their original ColorStateList.